The click callback on the class photo month and year adapters passes two ints named indexA and indexC. From those names, callers can't tell which is the outer group row and which is the photo within that group. The names should say what each value means, so listeners are wired correctly.

Today the nested adapter's item click listener reads helper.getLayoutPosition() into a local named indexA. It copies the inner click position into indexC. It then calls mListener.onClick(indexA, indexC). The onClickItem interface declares the same opaque parameter names. The behaviour itself is right: the outer row is looked up at click time, not at bind time, so it stays current if rows shift. The problem is only readability, and implementers of the interface may swap the arguments. The doc comment in the month adapter already says "outer group row and the photo's index inside that group", but the signature doesn't match that wording.

I'll rename the local to groupPosition and pass position straight through, dropping the pointless indexC copy. In onClickItem, the parameters become groupPosition and childPosition. Renaming Java parameters doesn't break implementers, but the year adapter has an identical interface and listener, so I'll rename it the same way to keep the two consistent. Argument order and values stay the same, so nothing changes at runtime. Any listener implementations elsewhere probably deserve a look so their own parameter names match. A test should only need to confirm that a click still reports the outer layout position first and the inner index second.